In the main menu, after the player touches the settings or quit button, the next key press is ignored and no menu button is left highlighted, so keypad navigation appears to stop. That key press should act on the button that is currently highlighted, so mixing touch and keys keeps working.

In ScreenMenu's keyReleased, the final else branch switches on selectedCompId. Each button case checks Keys.isActionGeneratedByKey and moves the selection. After a touch on settings or quit, though, selectedCompId can be 4 or 5. Those values fall into the empty default case, so the key is dropped. The line after the switch then copies that value into selectorCompId, which leaves no button highlighted. The real cause is that selectedCompId no longer points at a navigable button while selectorCompId still holds the highlighted one.

In the default case I will set selectedCompId back to selectorCompId, call keyReleased(keyCode) again, and return. The key then goes through the normal per-button logic instead of a second copy of it. Returning skips the trailing assignment, and the recursive call already does that assignment. The risk is endless recursion if selectorCompId is itself a value the switch does not handle. I still need to check whether the touch path can ever leave selectorCompId at 4 or 5. A test should touch settings or quit, then press down or fire, and assert that the highlighted button moves or activates as it would after pure key navigation.